The call session exposes the remote peer's microphone and camera state under misleading names, cameraEnabled and screenEnabled. Separate aliases, peerMic and peerCam, point at the same flows. The incoming-call handler also calls the peer identifier a chat id. All of this makes the call screen hard to read. Each piece of state should have one clear name that says what it actually tracks, and behaviour should stay the same.

In CallSession, cameraEnabled and screenEnabled are MutableStateFlows, and peerMic and peerCam are just aliases for the same objects. The reset path in the teardown code writes to cameraEnabled and screenEnabled. The call screen collects cameraEnabled and screenEnabled into cameraState and screenState and passes those into CallScreenContent in the slots that, going by the aliases, hold peer mic and peer cam. So each flow has two names, and the screen uses the misleading pair. That is easy to confuse with the local videoEnabled and frontFacing. I am making peerMic and peerCam the only flows, each starting at true, and dropping the old names. Keeping the aliases would leave the ambiguity in place.

Along the same lines, the chatId parameter of onIncomingCall is renamed to peerId, since it is the value stored in IncomingCall. This only changes names, not behaviour. The reset code must now set peerMic and peerCam to true, alongside audioEnabled and videoEnabled, before callState goes to Idle. The call screen should collect peerMicState and peerCamState and pass them in the same argument positions cameraState and screenState used. Any other reader of cameraEnabled or screenEnabled, and any caller that passes onIncomingCall's second argument by name, still needs a look. A test should check that after a call ends, peerMic and peerCam are both true again, and that IncomingCall carries the id passed to onIncomingCall.